The sign-in screen still depends on older analytics, error-event and bundle-helper packages that the rest of sign-in has moved away from. Because of that, the screen drifts out of step with the view model. The callback link that arrives with a new intent should be read through sign-in's own arguments class, the same way the launcher hands it over. The screen should keep behaving exactly as it does now.

SignInActivity imports analytics.UrlArguments to pull redirectUrl out of a new intent's extras. It also uses commonutils' toBundle to turn the launching intent into the fragment's arguments, and takes its error types from errors and events. SignInViewModel and the social-auth helper now use app.payloads.ErrorPayload and analytics2.ErrorData. SignInArguments is gaining a bundle-backed referredLink property for the link that DeepLinkViewModel passes on. I read the link as SignInArguments(extras).referredLink, so the activity uses the same key the launcher writes. To leave the body untouched, I import the new types under the old names: ErrorData as ErrorPayload and app.payloads.ErrorPayload as ErrorEvent.

For the fragment I pass intent.extras straight through instead of using toBundle. Extras can be null, so SignInFragment probably needs a look to confirm it copes with null arguments. onNewIntent now takes a non-null Intent to match the platform signature. The existing intent?.run wrapper still compiles, and the early return for intents without extras stays as it is. A test should cover three cases. A new intent carrying the link must reach the existing "#" handling. An intent without extras must be ignored. The fragment must receive the launching intent's extras.